The toString() of the proto message classes builds its "ZPAlertProperty{...}"-style text through several different project-local join helpers (text.CollectionStrings, text.ListJoiner, collections.Joining). We want them all on the single standard Kotlin collections join, with no limit on the number of fields, so message output is produced one consistent way.

Right now AlertDialogProperty.toString() collects "name=value" entries in b, then calls CollectionStrings.joinToString(b, ", ", "ZPAlertProperty{", "}", null, 56). Sibling messages such as AlertDialog, FabProperty, FabGroup and ContainerFabGroupView do the same through CollectionStrings, ListJoiner or Joining. These look like mask-style wrappers, with 56 probably a flag value that makes the callee fill in defaults, and that is hard to read. I'm calling CollectionsKt.joinToString directly and spelling out every argument: separator ", ", the class prefix, "}", limit -1 (no truncation), truncated "...", and a null transform.

The import switches from text.CollectionStrings to kotlin.collections.CollectionsKt. Other message classes change in the same way, and any further users of these helpers still need a look. A test should pin down the exact output: an empty list giving "ZPAlertProperty{}", one field with no trailing separator, and several fields joined by ", " with none left out.